The phone-lookup database class and several neighbouring classes are full of dead locals: strings built from exception text, counts or parameters, then never read. They look like leftovers from removed log calls. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something gets logged when nothing does. Remove this dead diagnostic residue across the project so that behaviour stays exactly the same. Every exception still propagates as before, and every query still returns the same result.

In PhoneDatabase, nearly every method builds a throwaway string and never uses it. createDataBase's IOException handler builds a "message" before throwing Error("UnableToCreateDatabase"). getCountryDetails and getIsdSeries assemble a "message" from their arguments on entry. The catch blocks in the lookup methods and in open build a "temp" from the exception and then rethrow it. Inside the getIsdSeries cursor loop, "temp2" calls cursor.getString(0) a second time only to concatenate it. None of these values reaches a logger, a field or a return value, so they are pure noise.

The fix is simply to delete the locals. Reinstating real logging would be the alternative, but nothing suggests the app wants that, and it would change output. The one thing I check is side effects in the deleted expressions. String concatenation and toString on an exception are harmless. The extra cursor.getString(0) reads the same column already put into countryData and does not move the cursor, so dropping it changes nothing. Each catch still rethrows the same exception object, and the thrown Error text is unchanged. I leave the catch-and-rethrow blocks in place even though they are now trivial, to keep the edit minimal.

The same cleanup applies elsewhere: dead strings in the activities, adapters, the database helpers and the call receiver. There are also ignored PrefsHelper getter calls, a discarded String.format with its now-unused Locale import, and bare getClass().getName() calls. For those I should confirm the calls are side-effect-free getters. A test only needs to pin down that lookups return the same maps and models, and that failures still surface as the same exceptions.